The view-binding helpers in the shared adapter and holder classes have numbered names. CommonRecyclerViewHolder has setText3, ItemViewHolder has setText4, and ViewBinder has setText2, setTextColor2, setImageResource2, setProgress2 and others. The numbers carry no meaning. They make the API hard to find, and callers have to remember which suffix belongs to which class. Please give these helpers the plain names that match the matching TextView, ImageView, ProgressBar and similar methods. Update every caller, including the transaction-price adapter, so the project still builds and each row shows the same text and colours as before.

In this adapter, convert branches on the holder's item view type. The first-name and second-name headers each set one TextView. The TYPE_THIRD car row sets the name, the guide price and the ticket count through holder.setText3, and it colours and fills the deal-price TextView directly. setText3 on CommonRecyclerViewHolder does nothing beyond getView(viewId) followed by setText(text), and it returns the holder. So the suffix marks nothing special. It is a leftover name, and ItemViewHolder.setText4 and the ViewBinder methods ending in 2 follow the same pattern. The real problem is naming, not behaviour.

The fix I want is a straight rename to the natural method names, with callers updated, instead of adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same operation, and the numbered ones would keep spreading. Since setText3's signature is (int, CharSequence), I need to check whether CommonRecyclerViewHolder already declares a setText with the same parameters. If it did, the rename would not compile. If it has an overload taking a different type, such as a string resource id, the new name is fine, but I have to make sure calls resolve to the intended overload. Every argument here is either a String from context.getString or a bean field. The bean fields are probably Strings, so they bind to the CharSequence version. The same question applies to ViewBinder, where the plain setText(CharSequence) now sits next to whatever other setters the class keeps.

In this file the change is mechanical. Every setText3 call becomes setText with the same arguments. The try/catch around Integer.valueOf(bean.dataCount) stays as it is, so a null or non-numeric count still falls into the no-price state, the same as a zero or negative count. The same renames have to go through the appraise sort adapter, the home reduce list adapter, and every other user of the renamed holder and ViewBinder methods. I will search the whole project for each numbered name so none is left behind, because any caller I miss is a compile error.

There is no new logic to test. The build is the main check. Beyond that, a test should bind a TYPE_THIRD row three ways: a positive dataCount, a zero dataCount, and a non-numeric dataCount. For the positive count it should check the ticket-count text and the highlighted colour with the transaction price. For the other two it should check the no-price text in grey. It should also confirm that the header rows still show their year and name text. That confirms the rename did not change which view receives which string.